The event sender refers to logging and RxJava scheduling through cryptic one-letter names such as `o_2.i`, `.M(...)`, `.C(...)` and `.J(...)`. It is nearly impossible to read, maintain or debug. The same event logging and upload behavior should be expressed through the ordinary public APIs of the libraries it uses, so the code is readable and consistent with the rest of the project, which is being cleaned up the same way.

Right now `EventSender` logs each event id with its JSON-serialized params through `o_2.i`, and it logs the model before encryption the same way. It then takes the upload call from `CommonHttpManager` and chains `.M(i.a.a.i.a.b())`, `.C(i.a.a.a.d.b.b())` and `.J(EventResponseConsumer, EventErrorConsumer)`. From how these are used elsewhere in the project, `.M`/`.C`/`.J` probably correspond to subscribeOn/observeOn/subscribe. The scheduler arguments are probably the IO scheduler and the Android main-thread scheduler. `o_2.i` probably corresponds to utilcode's `LogUtils.i`.

The other classes are getting the same treatment. `HotListPresenter`, `UpdateChecker` and `TextureVideoView` move to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe`, and `MainPresenter` moves to `LogUtils`. I'll do the same here for consistency rather than wrapping the chain in a helper transformer. I'll switch the calls to `LogUtils.i`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(EventResponseConsumer, EventErrorConsumer)`, and import the rxjava3 and utilcode classes in place of the odd one. The log tags and messages stay unchanged. So do the surrounding try/catch, the `AesUtils` encryption and the `MobclickAgent.onEvent` call.

The consumers must still match rxjava3's `Consumer` signatures, and that needs a check. A test should confirm that a sent event still logs its message and reaches the upload service. It should also confirm that the response or error consumer runs on the main thread.